Ad playback decides whether a creative is an image, a video or something else by reading the ad's skip offset rather than its media type. As a result, downloads and WiFi progressive play are gated on the wrong field. Supported creatives can be reported as failed, and unsupported ones can slip through. The check should use the creative's actual type.

Right now the download path in AdPlayManager compares vastItem.skipOffset against VastAdType.IMAGE and VastAdType.VIDEO, and the existing comment even admits the field is misused. The same happens in the WiFi "play while downloading" check, which tests item.skipOffset == VastAdType.VIDEO. The skip offset is about when the user may skip, not what kind of media the ad is. So a real video ad may get started = false and, when isFirstAdIndex is set, a failure message. Equally, a non-video might be streamed on WiFi.

I'll switch both comparisons to the item's adType field and drop the misleading comment. The item class and the VAST parser probably need an adType that is actually populated, and any code that stuffed the type into skipOffset should stop doing so and keep skipOffset for skipping; I still need to look there. Tests should check that image and video items download, that other types fail only for the first index, and that streaming on WiFi happens only for video.